Across the app, every view lookup carries an explicit cast, as in (Switch) rootView.findViewById(...). That includes the settings screen's alert, update and uninstall switches, its seek bar and its text views. Since findViewById is generic, these casts are redundant noise that lint flags. I want the lookups cleaned up so the code reads clearly, with no change in how any screen behaves.

In SettingsFragment.onCreateView each widget (alertSwitch, usageSeekBar, frequencyText, updateFrequency, updateSwitch, uninstallSwitch) comes from rootView.findViewById with a hand-written cast. With the generic signature the compiler infers the type from the field or local it is assigned to, so the cast adds nothing. It also hides mismatches behind a runtime ClassCastException rather than making the declared type the single source of truth. Removing the casts keeps the same runtime behaviour, because the inferred type matches what was cast before. The ordering stays as it is: setChecked runs before the listeners are attached, and the default of true for hide_uninstall_apps is untouched.

I'm applying the same cleanup everywhere rather than only here. HomeFragment, AppListFragment, TimelineAdapter, AlarmService and UpdateActivity get the same treatment. In UpdateActivity, a CardView was cast and stored as a FrameLayout. I'll declare it as a CardView, which lets the FrameLayout import go. The raw RequestBuilder cast in AppListAdapter can become a plain Glide chain. No new tests are needed beyond checking that the build compiles and that the settings switches still load and save as before.